Terrain element constructors obtain the active element's class by instantiating a throwaway object and calling getClass(). This causes side effects and re-entrant construction: Door, Shoji and Aquaduct constructors run just to name a class. The wanted outcome is that tile definitions reference the class without creating an instance, so construction no longer re-enters itself or depends on ordering guards.

Right now AquaductTerrainElement passes new Aquaduct().getClass() to its superclass constructor. TerrainTileSet does the same for the aquaduct puddle tile, GateTerrainElement does it with new Door(), and ShojiTerrainElement does it with new Shoji() for non-burnt tiles. Only the Class object is used, but each call still runs a full constructor. The comments describe the result: a Door's InitTEs builds GateTerrainElements, and each of those builds another Door. That loop only ends because smTEs is assigned before it is filled. Aquaduct avoids recursion only because it sets smbInit first, and Shoji re-enters its own constructor. I'll use class literals (Aquaduct.class, Door.class, Shoji.class). That needs no instance, so the comments about the recursion guards can go.

I'll keep the assign-before-fill order in Door.InitTEs. It is harmless, and other code may rely on it, which still needs a look. Nothing else about the tiles changes: walkability, coordinates, the BashAquaduct order on the legless piece, and burnt Shoji still getting null. A test should build each tile set and check that constructing a tile creates no Door, Shoji or Aquaduct instance. It should also check that each element still reports the same active class as before.